ComposeHelper no longer fits the code around it, so the home screen cannot be built. It still reads Account fields by names the Account type no longer has. Its static fields IsPreviewLocal and DefaultSpacing are declared final but never given a value. LocationsLayout also calls several home-screen pieces through ComposeHelper: the plan lookup, the status label, the connect status panel, the panel renderer, the connection group and the update reminder card. ComposeHelper does not offer any of them. The class should compile and link again, and the account card and traffic figures should keep their current behaviour.

Today ComposeHelper reads account.trafficLimit three times. The first read decides whether the account card is hidden: it is hidden when the account is null, when the user is not signed in, or when trafficLimit is zero or less and the plan is not "pro" (compared ignoring case). The second read decides whether to compute a remembered usage total. The code then rebuilds the Account positionally with id, name, trial, devices and other names. The Account type now uses different fields: accountNumber, email, quotaBytes, viaGoogle, proSource, billingTag, quotaResetAt, dnsBlocking, viaApple, proRenewsAt, proEnds, usedAt, limitOfferId, limitOfferUntil, qualified and cards. So none of the old references resolve.

The limit field becomes quotaBytes in both checks. The visibility rule and the greater-than-zero test for the quota branch keep the same shape. ComposeScreens switches its own account check from paidUntil to quotaBytes. For the copy, I pass the new fields in the order the constructor declares. Only the fifth argument, the used traffic, takes the remembered total in place of the stored value. This constructor is positional and several neighbouring fields share types. I still need to check the argument order against Account itself, or a swap could compile and quietly move data between fields.

IsPreviewLocal is a static final field with no initializer, and DefaultSpacing is the same. ComposeScreens now sets its own IsPreviewLocal to CardShape in its static block. I give ComposeHelper's field that same value directly, so both classes hand out one composition local. DefaultSpacing I drop instead of inventing a value for it. Before that I need to search the project for readers of it; it is probably unused.

For LocationsLayout, the real implementations already live in ComposeScreens: findMatchingPlan, statusLabel, ConnectStatusPanel, renderPanel and HomeConnectionGroup. The update reminder lives in HomeScreenComponents.updateReminder. I could rewrite LocationsLayout to call those directly, but I would rather leave that caller alone. The comment on the new block will say these are the ComposeScreens home pieces under the names LocationsLayout uses. Each one is a static method that passes every argument through unchanged: composer, changed flags and defaults. The bit-packed flags keep their slot meaning only if nothing is reordered. UpdateReminderCard is the odd one: it takes changed before the composer, so the forwarder must keep that order exactly rather than normalise it.

Other edge cases: the null-account and signed-out paths still clear the account before any field is read, so the renames do not add a null dereference. An account on a "pro" plan with a zero quota still shows but skips the quota branch, as it does today. Around this change, other files add thin aliases for animation, string-in-group and spacer helpers. They follow the same reasoning, and the remaining callers in the build may need more of them.

A test should first confirm the module compiles. It should then pin down the account rule with three cases: quotaBytes 0 on plan "free" hides the card, quotaBytes 0 on plan "PRO" shows it, and a positive quotaBytes rebuilds the account. For the rebuilt account, every field except the used value should equal the input, and the used value should equal the remembered total. A small check that ComposeHelper.IsPreviewLocal is the same object as ComposeScreens.CardShape would catch the initializer drifting. Each forwarder can be checked to return or render the same result as its ComposeScreens target.